The data hub's manager that handles photo deletions is named as if it dealt with photo set requests. That misleads anyone reading the lightbox, photo info and list-refresh code, where it decides whether a photo is gone. It should be renamed to say what it actually does.

In LightboxActivity, both the setup path and onResume finish the activity when there is no session or when `photoSetRequestManager.isKnown(currentPhotoId)` is true. The nearby comment calls that a blocked photo id. Elsewhere the same manager gets the photo ids in CameraRollFragment's delete flow and receives the photoDeleteListener in the photo info screens, and DeletePhotosRequest takes it as a constructor argument. So it tracks deletions, and the current name hides that at every call site.

I'll rename the class to PhotoDeleteManager and the hub field to photoDeleteManager. I'm not adding a wrapper or alias, because two names for one object would keep the confusion alive. The rename has to reach every holder of the field and every constructor parameter typed by the class. That includes the lightbox, PhotoInfoActivity, the group, album and search fragments, the profile listener, ProgressListenerHolder and PhotoSetFetchCallback. The helper classes keep their current names for now. Behaviour must stay exactly the same, including when the session is null. The check is that the project compiles with no leftover references, and that the lightbox still closes for a photo the manager already knows.